The game's sounds are not properly tied to the activity's life. Leaving a level with back in the middle of a playback, or finishing the game, can leave media players open or restarted. A late main thread can skip the last colour of a sequence. A rotation should rebuild the screen cleanly. Tests need to be able to check all of this.

Today the test helper Joueur builds MainActivity with Robolectric.setupActivity and keeps it in a final field. That gives no way to replay a configuration change, and nothing counts how many media players are still live. Each ShadowMediaPlayer is already collected in sons through the create listener, so counting the ones whose state is not END is enough. A player that was released and then started again would not be in END, so it gets caught too. I keep the ActivityController from buildActivity(...).setup() and make activity non-final. That way a recreate() can swap in the rebuilt activity, with attendre(0) afterwards to flush the main looper, as the constructor already does.

The production fixes live in other files and still need a look. Back has to release the level's players even when a delayed playback runnable is pending. Teardown has to release them as well. The last tick has to play even when it runs late. In the tests, the count of open sounds must equal the level's active colours, drop to 0 after the final dialog, and stay at 0 some seconds after back. A test should also hold up the main thread with SystemClock.sleep and check that the last colour still lights at every level.